The saving-lottery response handlers, this logging one among them, are still written against HTTP client types with opaque single-letter names. The interface is an unclear `d_2`, both callbacks are named `a`, and the calls on the response are `d()`, `a()` and `c().E()`. Nobody can tell which callback is success and which is failure, or what the response calls mean. The handlers should be expressed in Retrofit's public Callback API, with no change to what they do on success, on error or on failure.

This handler implements `d_2<ResponseData>` with two overloads, both named `a`. One takes the call and the response. It checks `response.d()`, reads the body through `response.a()`, and logs "True" when that body is non-null. Otherwise it builds a JSONObject from `response.c().E()` and logs the "message" and "result" keys. The other overload takes a Throwable and is empty. By role these are Retrofit's onResponse/isSuccessful/body/errorBody().string() and onFailure, but nothing in the names says so. That is the whole problem.

I am switching the imports to retrofit2.Call, Callback and Response and renaming the two methods and the response calls to match. The other option would be to keep the opaque types and only add comments, but the sibling handlers and LatestLotteryCallback are moving to the same Retrofit types, so doing the same here keeps them consistent. The logic stays as it is. The "True" log still fires only for a non-null body. A missing key still throws before anything is logged. onFailure still does nothing.

The change touches several handlers, and the repository that enqueues them probably has to pass a retrofit2.Call for these to compile, which still needs a look. `errorBody()` can be null in Retrofit, and the code dereferences it just as it did before. A test should check three things: a successful non-null body logs "True", an error body with both keys is parsed and logged, and a thrown failure is ignored.